When we create the API service in the home screen and elsewhere, the code writes a raw cast on a diamond-typed BaseRetrofitClient. The compiler cannot check that cast, so a type mismatch would surface only at runtime. The client's type should be declared explicitly so the compiler checks it.

Right now HomeFragment builds its IApiService, in the refresh path near checkCurrentMyHeart and again after view.setAlpha(0.2f), by calling new BaseRetrofitClient<>(getContext()).getClient(ServiceData.BASE_URL, IApiService.class) and casting the result to IApiService. The diamond gives no target type at that spot, so the type argument is probably inferred as Object. getClient then returns something the code has to cast by hand. That cast hides the generic contract and would hide any mismatch until runtime.

The fix is to spell out BaseRetrofitClient<IApiService> and drop the cast. getClient's return then probably types as IApiService directly, assuming it returns the class's type parameter, which I should confirm. The null check right after stays as it is. The same pattern appears in SignUpPagerAdapter, MyStarCardActivity, MyStarCardColorActivity and MyItemActivity, so I fix all of them together to stay consistent. Behaviour should not change, so compiling cleanly is the main check, plus a quick smoke test of one API call.